The footprint-deletion endpoint in the test server accepts footprint ids without saying whose they are, so any caller could remove another user's browsing history. Deletion should be scoped to the requesting user, and a request from a different user should be refused.

Right now the test cleanup posts DelFootPrint with only footprintids, and nothing in that request ties the ids to a user. I want the fake server to require a userid and to delete a footprint only when it belongs to that user. Once that holds, every existing caller has to pass userid. The cleanup in this test class is one of them, so it should send USER along with the joined ids. The production client call probably needs the same parameter, and I still need to check it.

The test should cover the refusal case. After loading the Taobao and other tabs for the current user, I'll post DelFootPrint as user "10002" with the first Taobao row's footprint id and expect code 201. I'm inferring that 201 is the server's refusal code, so I should confirm it against the server. Putting this check before the tab-switch assertion keeps the existing edit-state check unchanged.